In the "create new" list of the call kit screen, some rows show the wrong icon font or the wrong text colour after scrolling. When a row that used the icon font or the dimmed company styling is reused for another item, that item keeps the old styling. Every row should always look right for its own item, whatever was shown in that view before.

In onBindViewHolder, CreateNewAdapter only changes styling in one direction. When the condition is met, createIcon gets the awesome font through applyFont. When an appointment exists and the item is the company entry, createIcon and createLabel are coloured Background_D_100. Neither condition has an else branch. RecyclerView reuses ViewHolders, so a recycled view keeps the typeface and colours from its last bind. A plain item bound into that view then shows the special font or the dimmed colour. The cause is the missing reset, not the conditions themselves.

My fix is to save the original styling once per holder, when the views are bound in the ViewHolder: the icon's typeface and the ColorStateLists of both text views. Then each bind restores those values in an else branch. I could hardcode a default colour resource instead, but that would drop the XML styling and any state-based colours. Keeping the whole ColorStateList preserves both. The saved properties must be declared after the init block, because ButterKnife.bind has to run before createIcon is read. A test should bind a company or font item and then a plain item to the same holder, and check that the typeface and colours return to the layout defaults.